Several Robolectric test classes each carry their own copy of the code that walks a view tree to find a view of a given type and that drives the platform date picker dialog: set a day, then press OK. These copies differ slightly and drift apart. The deposit test should pick dates the same way the other tests do, through shared helpers in the common test base, so that a fix to date picking lands in one place.

Right now DepositTest's pick(activity, tag, day) settles, looks up the DialogFragment by tag, and casts its dialog to android.app.AlertDialog. It then uses a private recursive find to locate the DatePicker, calls updateDate with the Calendar's year, zero-based month and day, clicks BUTTON_POSITIVE and settles again. TagihanBarangTest and BuatTandaTerimaTest do almost the same thing with their own find copies. AppTestBase is getting find, overflow, datePicker() and pickDay(LocalDate), which work on the dialog on top rather than on a fragment looked up by tag. So DepositTest can drop its private find, the ViewGroup, DatePicker and DialogFragment imports, and the manual dialog steps. I could make the base helper take a tag, but the other tests don't need one, and the topmost dialog is the one the tap has just opened.

The tag still carries meaning, so I keep an assertNotNull that a fragment with that tag exists, then call pickDay. The main edge case is the month conversion. Calendar.MONTH is zero-based and LocalDate.of expects 1–12, so I add 1 here, and pickDay subtracts 1 again before calling updateDate. pickDay calls datePicker(), which settles first, so the explicit settle I keep before the fragment lookup is still needed for the assert. It would be worth a look that dialog() in the base returns the picker and not some earlier dialog. The existing deposit tests that pick dates should keep passing unchanged and still check the chosen day.